Opening a reply whose parent exists only on a configured cache relay does not bring the parent in, even with auto-load from the cache relay turned on. Running "Reconstruct thread" on such a note can also leave the thread view without replies it was showing before. A thread opened from the notes stream should pull its parent from the cache relay when auto-load is on. After reconstruction, both that parent and the existing replies should still be visible. Without this, conversations look broken or half-empty on relays that do not keep older notes.

Right now NoteDetailViewModel loads parents with fetchParentEvents against the single relayUrl the note came from. It waits up to 15 seconds and merges batches into parentNotes with its own de-duplication and createdAt sorting. That path never looks at the cache relay, outbox or hint settings, so a parent held only by a cache relay is never found. Reconstruction goes through a separate RelayInfoService.reconstructThread wrapper. That wrapper splits ThreadReconstructionService results into ancestors and the rest. The service itself only fetches by id from the relay that held the root and does not ask that relay for the root's replies. So a sibling reply like "another reply" is missing from foundNotes, which is probably why replies disappear after reconstructing.

I could add the cache relay to the fetchParentEvents call. But that would copy the relay-selection rules that ThreadReconstructionService already applies through autoLoadFromCacheRelay, autoLoadFromOutboxRelay and autoLoadFromRelayHints. Instead I'll have parent loading in the view model go through the reconstruction service as well, so both paths use the same sources. I'll also make the service ask the relay that returned the root for its replies. Then fetchParentEvents, fetchReplyEvents, the wrapper and ThreadResult lose their callers and can go. Whether anything else imports them still needs a check.

Edge cases: the same note can arrive from several relays and must be de-duplicated. Ids that nobody returns must still land in missingEventIds. Replies already on screen must not be dropped when a reconstruction result replaces the state.

ThreadsAndRepliesTest needs updating. Its expectation becomes the set of "root post" and "another reply", with the lost id still reported as missing and the root's source still the relay. I'll add an end-to-end Robolectric test here as well. The parent sits only on the cache relay, while the note and a follow-up sit on the main relay. The test enables auto-load, opens the note from "Notes Stream" and expects both the parent and the follow-up to appear. It then presses "Reconstruct thread", waits for "Found", and asserts that both are still shown.